The two places in ContactsManager that build a ProfileResponse from a contact's "profile" map no longer line up with the map type that ProfileResponse probably expects now. This is part of a wider typing cleanup. The project needs to compile again, and contact number profiles must still be created exactly as before.

Both branches do the same thing. They set the number's fullNumber, save it with StorageService.addOrUpdateContactNumber, and cast temp["profile"] with as? to HashMap<String, Any?>. The result goes to ProfileResponse and then to createContactNumberProfile. Other call sites across the project are being moved to match declared generic map types, so the ProfileResponse constructor probably takes HashMap<String, Any>? now, and the nullable-value map no longer fits. I still need to check its signature. The simplest fix is to cast to the type the constructor wants in both branches. Wrapping or copying the map would add allocation for no benefit.

Generics are erased, so as? only checks that the value is a HashMap. A null value inside the map still gets through even though the declared value type says non-null. If ProfileResponse reads entries as non-null, that could fail later. A non-map or missing profile still yields null, as it does today. A test should cover a number with a profile map, one with no profile key, and one with a non-map value, and confirm that profile creation behaves the same in each case.